When scores or score statuses are rewritten, for example after editing a player or moving a seat, the change is saved but can vanish. The next regular save puts the old in-memory list back over it. Rewritten scores and statuses need to survive later saves, so edits like renaming, start scores and seat moves stay in place.

Right now commitScores builds a fresh combinedScores array and writes it to the "gameScores" preference. It never assigns that array to the static scores field. commitScoreStatus does the same with "gameScoreStatus" and scoreStatus. The Javadoc even says this: a later commit() writes the older in-memory list back. So any caller that rewrites history and then triggers a normal commit loses its edit. That is the cause. The fix I want is to set scores = combinedScores and scoreStatus = combinedScores just before putString, so memory and storage agree.

I could instead reload the fields from prefs after apply, or have callers re-read them. Assigning the built array directly is simpler, and it avoids re-parsing JSON. Type and extraChar are still copied from the old in-memory entries at the same index, so the old scores must be read before the field is replaced. Assigning at the end keeps that order. Both Javadocs need updating. A test should edit a player after a round, then start a new round, and check that the edited totals and seat survive.